Extracting an archive goes wrong in two ways. Files inside folders fail to extract when the archive has no separate entry for that folder. Directories made relative to the destination get the wrong path because no separator goes between the destination and the subpath. If a read or write fails partway, the zip and output files are left open. Nested archives should extract fully into the right place, and every file handle should be released even when extraction fails.

Right now `extractZip` opens a `FileOutputStream` straight on `target` for each file entry. Archives often list a file like `a/b/c.txt` without a directory entry for `a/b/` before it, and then the open fails because the parent does not exist. The catch-all `catch (Exception ignore)` swallows that failure, so extraction just stops quietly. `makeDirectory` joins `destDir + dir` with no separator, so unless `destDir` happens to end in a slash, the path comes out wrong. Also, `zis`, `fout` and `bufout` are only closed on the normal path. Any exception partway through leaves them open, and this matters on platforms that lock open files.

I'll call `target.getParentFile().mkdirs()` before opening each output file. This covers every missing intermediate directory without depending on entry order. It seems better than trying to build directories from separate directory entries, which may be missing. I'll put the copy loop in a try/finally that closes `bufout` and `fout`. I'll also move `zis` out of the try so a finally can close it, and ignore `IOException` on close. The close in the normal path then runs a second time, which should be harmless. In `makeDirectory` I'll add "/" between `destDir` and `dir`; for `""` that gives a trailing slash, which `File` handles. A test should extract an archive that has nested files but no directory entries and check every file is written under `destDir`. It should also check that an extraction which fails partway does not leave the archive locked.